The chat notification service decodes incoming chat socket packets by hand with the app's Gson, digging into the packet's "params" object for the event's string. Socket payloads should be read through the socket layer's shared JSON codec instead. That way this service stops depending on Gson and the packet's layout, and it decodes chat messages the same way other socket consumers do.

Right now ChatNotificationMicroService takes a Gson in its constructor. Inside the collect on SocketEvent.ChatEvent, it pulls packet.getJSONObject("params").getString(eventName) and hands that string to gson.fromJson as a ChatMessageDto. That hard-codes the wire layout of a socket packet inside a chat feature. If the envelope format changes, this copy silently diverges. I want to inject SocketJsonCodec in place of Gson and call its parse with the packet, the event name and ChatMessageDto::class.java. I'm assuming that parse does the params/event-name extraction itself, and I still need to confirm its exact contract before relying on it. The runCatching wrapper stays, so a packet that fails to decode is still only logged and the flow keeps collecting. The filtering after decoding doesn't change: only ChatMessage.Chat, only when a ride exists, only when shouldNotify holds and the room matches.

The constructor keeps its position, so the Koin module's positional get() calls still line up. A SocketJsonCodec binding must be resolvable, and that probably needs a look. The module comment describing the parameters should say "payload parser" in place of Gson. A test should feed a packet with a chat message under params and check that notify fires for the matching room. A second test should feed a malformed packet and confirm a later valid one still notifies.